The image viewer test only checks that the toolbar shows the image's name, "sketch.png". It never checks that the picture itself appears, so a viewer that opens with the right title but loads nothing would still pass. The test should confirm the image is actually displayed.

Right now ViewersTest follows the feed into ImageViewerActivity and waits until the toolbar title reads "sketch.png". Then it moves on to the video row. A title is only metadata, so if image loading broke, this step would still go green. I want another await, right after the title check, that waits until the ImageView with id image_preview has a non-null drawable. That is a direct sign that the loader finished and put something on screen. I'm waiting on the drawable rather than checking it once because Glide loads asynchronously.

For this to be reliable across tests, the runner probably has to tear Glide down between them. Its image client holds the previous test's application's cookies, so a stale client could make the load fail. That needs a look in AppTestRunner. The test should pin down only that a drawable appears, not its pixels.